The social web view has two problems. Its readiness timer can only be stopped from inside the view, so a separate bridge-ready handler cannot cancel it when the page reports ready. Its auto-login call does not match the web-view-specific token operation that the social repository now exposes. Setup should complete cleanly and fetch the right token.

Today SocialWebView keeps loadJob private. Setup also asks the repository for createAutoLoginToken before building the URL with WebViewUtils.buildUrl. The repository interface the views use now exposes createWebViewAutoLoginToken, which returns an AutoLoginTokenRequest.Result, so the call site has to follow that name. I will keep the rest of the result handling as is, including the ResultStatus.Ok check and the retrySetup(8006, ErrorType.NETWORK) path when there is no network. The log text still says "createAutoLoginToken". It is only a string, so I can leave it.

The bridge-ready logic now lives in a listener class outside the view, LatestDiffListener. It has to cancel loadJob, emit READY and end the active session. I could add a dedicated method to the view to stop the timer. Making loadJob internal is simpler and matches how pendingSession is already exposed. Cancelling a null job is a no-op because of the safe call.

Tests should check three things. Bridge readiness cancels the timer, so no timeout error fires after READY. The no-network path retries and then errors. The web-view token is the one requested.